The group-selection result handling in the IMS history screens compares result codes against bare numbers (-1 and 0), and a comment has to explain what those numbers mean. Readers have to decode them by hand. The checks should state OK and CANCELED plainly, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

Today onActivityResult in ImsHistoryFragment2 handles only request 1001. It treats resultCode -1 as success: it reads "selectednumbers" and "groupname" and starts the group chat with create_group set. It treats 0 as a cancel and shows a "Selection Canceled" toast, and it ignores anything else. The literals are correct, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The only reason they are readable at all is the comment spelling them out. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead. That needs an android.app.Activity import, because a Fragment doesn't inherit those constants the way an Activity subclass does. The comment can then drop the numeric mapping and keep the note about 1001 matching CreateGroupClickListener.

The same cleanup belongs in ImsHistoryFragment and in SendMessageActivity's request-code handling, so they stay consistent. I'll also swap the other bare numbers there (the toast length, the time format style, the soft input mode, the TypedValue unit, the SDK level) for their named constants. The 1001 request code itself stays a literal here. Nothing should behave differently. A quick check that OK still starts the group chat, CANCELED still shows the toast, and an unrelated result code does nothing is enough.